The web view client chain and the request interceptors still use the suffixed names FusionWebView2 and PreloadTask2. That includes the base chained client, the error client, the resource-intercept client and the cache interceptor. Anyone who subclasses the chain or implements an interceptor has to write against these "2" names, and it is unclear which type is the current one. The chain should use the plain FusionWebView and PreloadTask names throughout, and page loading, error handling, request interception and preload statistics should behave exactly as they do now.

ResourceInterceptItem extends ChainedWebViewClient and overrides two methods, onPageFinished and shouldInterceptRequest, both of which take a FusionWebView2? view. In onPageFinished it returns early when the url is empty or the view is null, and the url!! that follows depends on that guard. It then asks PreloadTask2 through isEnabled, isPreloadUrl and isExcludedUrl whether to evaluate injected JavaScript. In shouldInterceptRequest it uses PreloadTask2's isEnabled and urlKey to record statistics, inside its own try so that a failure there still lets the response be returned. The class doc comment also names PreloadTask2.

The suffixed names sit in the signatures of ChainedWebViewClient itself, including onPageStarted, onPageFinished, shouldInterceptRequest, onRenderProcessGone, the JS dialog hooks and shouldOverrideRequest. Because of that, I can't rename one subclass on its own. A Kotlin override has to match the base parameter type, so the base class, WebErrorClient, ResourceInterceptItem and every Interceptor implementation such as ActiveCacheInterceptor have to move together. The doc comment in ResourceInterceptItem gets the new name as well, so it doesn't point at a name that no longer exists. I could leave a typealias for the old name so callers keep compiling, but that keeps two names for one type and keeps the confusion alive. I'd rather do a complete rename across the callers.

This is meant to change no behaviour. The null and empty checks, the exception isolation around the statistics, and the JavaScript that WebErrorClient injects at page finish all stay as they are. The real risk is in the API surface. I still need to check that PreloadTask offers the same members ResourceInterceptItem calls, that FusionWebView offers evaluateJavascript, getExtraData and bridgeInvoker, and that no remaining file in the project still imports ra.FusionWebView2 or refers to PreloadTask2.

Compilation is the first check, because a missed override would no longer compile. Beyond that, a test should confirm three things. onPageFinished with a null view or an empty url returns without touching the preload object. A request passed through the chain still reaches ResourceInterceptItem.shouldInterceptRequest. The response is still returned when statistics recording throws.